The sign-in list adapter is hard to read. Its view-holder fields are named after colours, text_blue_dark and text_gray_light, although they hold the sign-in title and the reward text, which match the tvSignTitle and tvSignReward layout IDs. The claim method takes a parameter called style that is really the request type (0 for a daily sign-in, 1 for the new-user reward). A local flag called haveNetWork only checks whether the reply body is non-blank. The names should say what each thing holds, so the code is easier to maintain. Behaviour must not change.

In getView the adapter builds a ViewHolder whose two text fields, text_blue_dark and text_gray_light, are bound to R.id.tvSignTitle and R.id.tvSignReward. The rest of getView sets the "首签奖励" / "连续签到…天" titles and the "奖励金币X…" / "已奖励金币" reward strings through those colour names. A reader has to map colours back to meaning. The other holder fields, ivSignIcon and btnGetReward, already follow the layout IDs, so the two text fields are the odd ones out.

I am renaming the fields to tvSignTitle and tvSignReward, the same as their view IDs. That matches the ID-based naming the neighbouring adapters are moving to, such as btnExchange in the backpack adapter. I considered names based on meaning, like titleText, but those would break from ivSignIcon and btnGetReward in the same holder. Every read and write of the two fields is inside this file: the holder declaration, the findViewById calls, and the setText calls in both the first-row branches and the consecutive-day branch. All of them change together. The holder is a non-public inner class, so probably nothing outside this file refers to these fields, but that is worth a quick search.

In getReward the parameter style is appended as "?type=" to the checkin/update URL and later compared with 1 to choose the new-user path. The inline comment already says 0 means sign-in and 1 means the new-user reward, so calling it type matches both the query key and the comment. The Javadoc mentions "type=style", and it needs the same fix so it doesn't refer to a name that no longer exists. The parameter is final and captured by the anonymous ObservableOnSubscribe class and by the anonymous class whose onNext compares it with 1. Renaming it keeps it captured in the same way, and both the URL build and the `type ==1` branch read the renamed name. Callers pass a positional argument, so they don't change.

In onNext, haveNetWork is just StringUtils.isNotBlank(s). The name suggests a connectivity check, yet network failures and non-2xx replies already go through onError before onNext is ever reached. hasBody describes what is actually tested. Nothing else reads the flag.

Behaviour has to stay identical, and the edge cases are the ones the code already has. The integer division by 100 for displayed amounts stays as it is. So do the position <= num logic for already-received rows, the fallback to the locally held newUserAward amount when the server sends no award, and the silent ignore of replies where error isn't 0 or ret.status is 0. I am not touching any of that, because this is only a rename. The sign_list field keeps its snake_case name for now, since it matches its own view ID.

There is no logic to test, so the check is a successful compile and the same rendering as before. Row 0 should show the first-sign title and reward text in the right views. Later rows should show the consecutive-day title and reward. Tapping claim should still post the same type value, 0 or 1, in the URL. If there is an instrumented list test, asserting the text of tvSignTitle and tvSignReward for row 0 and row 1 would catch any field swapped during the rename.